On a watch with the AI assistant, the watch's general settings offer the world clocks and the AI agents, but there is no way to reach the AI watch face. Users should be able to open it from the same device-function list, write a prompt, have it drawn in a chosen style and send the picture to the watch as its face.

Today GeneralSettingActivity builds its device-function list with DeviceFunction.worldClock always. It adds DeviceFunction.aiAgent only when RkSupportUtils.isSupChatGpt() or isSupJxAIWatch() is true. The item click listener compares the tapped row's function and starts WorldClockActivity or AIAgentActivity. The AI watch face screen has no entry point here, so the fix is to give it a row beside the AI agents. It goes inside the same support check, since the face needs the same AI service. I add the row right after aiAgent and give the click listener one more branch that starts AIWatchActivity. Keeping that order means the world clock stays first, and a watch without the assistant shows exactly what it does now. I also widen the class comment to name the watch face.

The DeviceFunction.aiWatch value and the new screen, with its presenter and view, have to exist for this to build. The row probably also needs a name and icon wherever DeviceDataAdapter gets them, which I still need to check. A test should open the general settings on an AI-ready watch, tap the new row and confirm that AIWatchActivity starts. From there it should check that drawings in two styles reach the watch, and that an empty prompt is refused.